The card acquisition request builders do not produce usable messages. Building either the EPAS or the Nexo card acquisition request should give a SaleToPOIRequest whose message header and card acquisition body are filled in. Today those fields are never set on the objects being returned, and the assignments do not target a variable at all, so the file probably does not compile. The same applies to the sale data and card acquisition transaction, including loyalty handling, inside the body. Both protocol variants should carry the same header and body, as their comments say.

Right now each builder creates a fresh request object: epasSaleToPOIRequest, nexoSaleToPOIRequest, request in buildCardAcquisitionRequest, and cardAcquisitionTransaction in buildCardAcquisitionTransaction. The results of buildMessageHeader, buildCardAcquisitionRequest, buildSaleData and toLoyaltyHandling are then assigned to fully qualified type names under the epas json transport_objects packages, not to fields of those objects. Those statements are not valid Java assignments. Even if they were, nothing would reach the returned objects, because only TotalAmount and CardAcquisitionTransaction are set through the local variable.

The fix is to write each result into the matching public field of the local object that the method returns. That is MessageHeader and CardAcquisitionRequest on both the EPAS and Nexo SaleToPOIRequest, SaleData on the CardAcquisitionRequest, and LoyaltyHandling on the CardAcquisitionTransaction. The neighbouring lines already use this pattern, so I follow it and do not add setters or restructure anything. The other assignments in these methods stay as they are, and so does the raw pass-through of the initial amount, including a null amount staying null.

The same broken pattern appears in the payment message builder and in both response dispatchers. They need the same treatment, always resolving to the message in scope. For the dispatcher's category-mismatch log, the two placeholders should take the response's category and the request's category, not the same value twice. I should also search the rest of the project for other fully qualified package names used as assignment targets or as values, since more files probably share the problem.

A test should build both the EPAS and the Nexo card acquisition requests from the same CardInfoParameters. It should check that MessageHeader, CardAcquisitionRequest, its SaleData and its CardAcquisitionTransaction are non-null, that LoyaltyHandling matches the converted input, and that TotalAmount equals the initial amount, or is null when the initial amount is null. It should also confirm that both variants carry equivalent content.